The password-question verification screen builds its two request URLs by passing bare numbers (568 and 569) to UrlConfig.getNewRequestUrl. Other screens in the app do the same with their own numbers. Nobody can tell from the call site which backend operation a number means, and a typo goes unnoticed. These calls should name the operation in a readable, shared way and keep sending exactly the same requests.

In MyPasswordValidateQuestionActivity, the call that fetches a random password question passes 568 to UrlConfig.getNewRequestUrl, and the call that checks the answer passes 569. Both numbers only identify which server operation the URL targets. The engine module already has a RequestConstants class in com.wellebex.medclientengine.constants. Other activities are moving to it in the same sweep: the password-modify screen, patient add, doctor detail, department lists and search. So I use the constants REQUEST_USER_GETRANDOMPWDQUE and REQUEST_USER_CHECKRANDOMPWDQUE and import that class. A local private constant in the activity would also remove the magic numbers, but it would spread the same values across many files. That defeats the point of a shared registry.

The one risk is a mismatch. Each constant has to resolve to exactly the value it replaces, 568 and 569, and be of a type that getNewRequestUrl accepts. I still need to check both in RequestConstants. Nothing else changes: urlParam and the GET calls stay as they are, and the early return when data2 is null is untouched. A useful test asserts that the URL built with each constant equals the URL built with the old literal.